Composable call sites across the UI call modifier helpers through opaque names such as `Y.a.d` for materializing a modifier and `Y.a.b` for composed modifiers, or through inconsistent wrappers. This makes layout code hard to read and maintain. Every call site should use one clearly named composed-modifier API.

In this card content lambda, the row setup asks `Q_2.a` for a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and then materializes the incoming modifier with `Y.a.d(composer2, modifier)`. The call takes the composer and a modifier and returns a `ui.Modifier`. It has the same shape as the materialize call another file already makes through `ComposedModifiers.materialize`, which returns a `ModifierChain`. The name `Y.a.d` tells a reader nothing. The sibling composables are moving to `ui.ComposedModifierKt`, with `materialize` and `composed`, so this file should call `ComposedModifierKt.materialize(composer2, modifier)` and import `ui.ComposedModifierKt`.

The replacement needs to keep the same arguments and return `ui.Modifier`. That way the node creation and reuse that follows, branching on whether the composer is inserting, stays as it is. I could leave a forwarding alias at `Y.a.d`, but that would keep two names for one operation. Every remaining `Y.a.d` and `Y.a.b` caller in the project still needs checking. A test should render this card and confirm the modifier chain produces the same layout as before.